Several adapters use numbered placeholder names for locals, such as linearParams1, layoutParams1, textView1 and picGridAdapter2. The names give no hint of what each local holds, which makes the binding code harder to read and review. Rename them to describe their role, with no change in behaviour.

In SubQuestionAdapter4, the loop that builds answer rows creates a LinearLayout.LayoutParams called linearParams1. It gets a WRAP_CONTENT size and an 8dp bottom margin, and is passed to answerLayout.addView with the TextView. Nothing else in that block needs a numbered name, so the suffix only suggests a second set of params that doesn't exist. I'll call it answerParams because it belongs to the answer text rows. I'm renaming rather than inlining so the margin call stays readable on its own line.

The same clean-up applies to the other adapters. In ConversationAdapter, textView1 and layoutParams1 become timeView and timeParams. In WrongDetailAdapter, picGridAdapter2 becomes picGridAdapter. I still need to check that no other local in those scopes already uses the new names. Since every change is a local rename, a test only needs to confirm the layouts render the same, margins included.